The hand-maintained serializers for our response and request types, such as MeResponse, UploadCreateRequest, UploadStateDto and LogoutRequest, all name their local descriptor variable "descriptor2". The name is unclear. It suggests there is a second descriptor somewhere, which there isn't, and it makes every encode and decode call noisier to read. I'd like that local renamed across these serializers to something short and obvious, consistently. Behaviour must not change at all: the same elements are encoded and decoded in the same order, with the same seen-mask bits. This is purely a readability cleanup, so future edits to these serializers are easier to review.

In MeResponseSerializer, deserialize fetches the descriptor from getDescriptor() into a local called descriptor2. It passes that local to beginStructure and to decodeElementIndex inside the loop, then to every decodeStringElement, decodeLongElement and decodeBooleanElement call for indices 0 through 9, and finally to endStructure. serialize does the same. It stores getDescriptor() in descriptor2, opens the structure with it, writes all ten elements with it and closes with it. The name carries no meaning. There is only one descriptor in each method, so the "2" suffix is misleading and the long name clutters lines that are already dense with an index and a field.

I'm renaming the local to desc in both methods. It's short, reads naturally next to composite, and the same rename applies in the sibling serializers, including UploadCreateRequestSerializer, UploadStateDtoSerializer and LogoutRequestSerializer, so they all read alike. I'm not switching to calling getDescriptor() inline at each use. Keeping one local means the descriptor is fetched once per call, as it is now, and the structure of each method stays the same. Changing that would widen the change beyond a rename and make it harder to confirm nothing else moved.

What must stay identical is everything except the identifier. In deserialize, the switch still maps index -1 to ending the loop and 0 through 9 to their fields with mask bits 1, 2, 4, up to 512. The default case still throws UnknownFieldException. The constructor call still receives seenMask followed by the fields in the same order. The existing comments about repeated keys, indices past 9 and partial responses being rejected by the constructor's mask check remain accurate. I'll keep them word for word. In serialize, every element is still written unconditionally in descriptor order. For the other serializers, I need to preserve the quirks their comments describe. UploadCreateRequest's constructor takes arguments in non-descriptor order. UploadStateDto passes the previous list into decodeSerializableElement. LogoutRequest decodes a nullable string. Only the variable name changes there too.

The main risk is a missed occurrence. In Java, a leftover descriptor2 simply wouldn't compile, so the compiler catches misses. A subtler risk would be a name collision with an existing field or parameter called desc, but each method has only decoder or encoder and value as parameters, plus the composite and field locals, so there's no shadowing. I should also check for other serializers with the same descriptor2 local that probably belong in the same sweep, and apply the rename there too.

Since behaviour is unchanged, tests should pin down round-tripping rather than anything new. Serializing a fully populated MeResponse and deserializing it back should yield an equal object. Decoding input with keys in a shuffled order should give the same result. Input missing a required key should still be rejected by the constructor's mask check. An unknown index should still throw UnknownFieldException. Equivalent round-trip checks for UploadCreateRequest are worth having. One should specifically catch the two int fields, chunkSizeBytes and keyGeneration, being swapped, since the comment notes that swapping them would still compile.

If those tests already exist, they should pass untouched, and that is the confirmation I want. If they don't, adding a round-trip test per touched serializer is cheap. It guards against this and any future mechanical edit silently reordering arguments.